The feed logging class in eu.ralravik.javalib.log depends on the j$.util.DesugarTimeZone helper just to set UTC on its timestamp formatter. This ties a plain Java library to a desugaring runtime. It should build and run on a standard JDK using only standard library classes.

Today TestFullFeedLog imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone("UTC") to set the zone on a SimpleDateFormat. That formatter is built on every call with the pattern "HH:mm:ss.SSS" and Locale.US, and it stamps "Parse start:" entries in logQueueParsedFeeds. The j$ package is not part of the JDK, so the class only compiles where that helper library is on the classpath. java.util.TimeZone.getTimeZone("UTC") gives the same zone through the standard API. I am swapping the import and the call and leaving everything else alone: the per-call formatter (kept because SimpleDateFormat is not thread-safe), the locale, the pattern and the 200-character feed truncation. I am not moving to java.time here, because that would widen the change for no gain.

Other classes probably use j$ helpers as well, so I still need to search for remaining j$ imports and check whether the build config pulls in a desugaring dependency that can now go. A test should check that the "Parse start:" timestamp is formatted in UTC with the HH:mm:ss.SSS pattern, whatever the default time zone is.